Several Robolectric tests reach into private game fields, such as the music's MediaPlayer and the sound pool. Each does this with its own inline reflection block of getDeclaredField, setAccessible and a cast. The same few lines are repeated in QuickGameTest and TournamentTest, and they make the assertions harder to read. I want one shared way for tests to read a named private field from an object, so each lookup becomes a single readable line. Test behaviour should stay the same. The goal is less duplication and clearer tests, since more tests will need this kind of access.

Right now the music(GameHost) helper in QuickGameTest takes mMusicPlayer off h.thread.mMusic by reflection. It gets the declared field, makes it accessible and casts the result to MediaPlayer. The sound test further down repeats the pattern twice in a row. First it reads mSounds off h.thread, then mSoundPool off that object, and it hands the SoundPool to Robolectric's shadowOf. TournamentTest's music() has its own copy for mMusicPlayer. None of this is wrong, but the boilerplate hides what each test is checking.

GameHost is already the shared harness these tests drive, so I'll add a static generic helper there that takes an owner object and a field name and returns the value cast to T. I'm choosing a generic return over returning Object so that call sites can assign straight to MediaPlayer or SoundPool, or nest one call inside another, without casting. The unchecked cast lives in the helper under @SuppressWarnings. The other option would be to widen the game fields' visibility. That changes production code only for tests, so I'd rather keep the reflection inside the test tree.

There are edge cases to keep as they are. The helper uses owner.getClass().getDeclaredField, just like the current code, so it only finds fields declared on the runtime class and not on superclasses. That matches today's behaviour. It still throws NoSuchFieldException or IllegalAccessException, so the callers keep their throws Exception. A wrong T would only fail at the assignment as a ClassCastException, which is as clear as the old explicit cast.

In QuickGameTest I'll also import SoundPool, ShadowSoundPool, Arrays and a static shadowOf, replacing the fully qualified names, including java.util.Arrays.toString in the player-type assertion. TournamentTest's music() switches to the helper too. There is no new behaviour to test. The existing tests that check the music's source resource id and the played sound ids should pass unchanged, and that is the evidence the refactor kept the field lookups the same.